Across the Salesforce integration code, many spots store a value in a throwaway local (often named `tmp`, `res` or `data`) only to assign or return it on the very next line. This adds clutter and makes the code harder to read. I want these inlined, with behaviour unchanged.

In XmlToSForceActionCodeI the integration mode is read with getLocalStringBindedParameter, defaulting to "upsert". The result goes into a local `tmp` and is then passed to XmlToSForce.IntegrationMode.valueOf on the next line. The local has no other use, so I can call valueOf directly on the parameter lookup. The same pattern shows up in other classes: attribute reads in SForceBaseActionCodeI, the result-id list in BulkReader, and the save, upsert, insert and delete results in SalesForceConnection. I'll clean those up too so the codebase reads consistently.

Behaviour must stay the same. An unknown mode string still makes valueOf throw IllegalArgumentException at the same point. In the try blocks around getAttributeByName, a missing attribute still throws inside the same try and gets logged. One place is different: the deletionDateOffsetUnit value is read and then compared several times. There I'll rename `tmp` to `unit` rather than inline it. Mode parsing, including the "upsert" default and a rejected unknown value, should behave exactly as before.